The splash base activity is hard to follow because many local names say nothing about what they hold: t1, t2, t3, time2, lr, sh, timelong, consentTwoStr, getConsent. The abstract property appNameResId is actually passed to OneSignal as the app id, so subclasses are invited to supply the wrong resource. I want the names to describe what they hold, and the property subclasses override to be called oneSignalAppIdResId. Behaviour, analytics event names and bundle keys, and log text must stay exactly as they are, so dashboards and existing log searches keep working.

The start activity runs the splash sequence: it fetches remote config and requests consent in parallel, then initialises OneSignal, Adjust and AppLovin MAX, and reads a splash-ad timeout and tutorial timestamps. The logic is sound, but the names get in the way. The deferreds are t1, t2 and t3, so at the awaitAll call I have to scroll back to learn which is remote config and which is consent. The elapsed-time values are all time2. The AppLovin SDK key read from remote config is lr, the preferences wrapper is sh, and the timeout in milliseconds is timelong.

The worst case is consentTwoStr in initAdjust. It holds OneSignal.getDeviceState()?.pushToken and has nothing to do with consent, yet it sits right beside the consent flow, so a reader can easily think consent state is being sent to Adjust. The abstract property appNameResId has the same kind of problem. Its only use in this file is OneSignal.setAppId(getString(it)), so it is a OneSignal app id resource, not an app name. A subclass author reading the name would probably point it at the app_name string, and OneSignal would then get a bad id.

My plan is to rename in place. The deferreds become remoteConfigTask, consentTask and applovinTask. The timings become elapsedTime, the key becomes applovinSdkKey, and the wrapper becomes prefsReader. The timeout becomes timeout and the token becomes pushToken. The consent lambda parameter becomes canRequestAds, since it goes straight into AdMost's setCanRequestAds. The abstract property becomes oneSignalAppIdResId. I could add comments next to the old names instead, but a comment does nothing at the awaitAll call or at the showSplashAd call, and I want the name to carry the meaning wherever it is used.

The trap is that the old name time2 also appears as a string literal. bundle.putLong("time2", …) is an analytics parameter key, and renaming it would break any reporting built on it. So I rename only the local variable and leave the "time2" key alone. Event names and Log.d messages stay the same too, apart from the interpolated variable, whose value does not change. The premium branch stays as it is: it still calls start() on each deferred instead of awaiting it. The s1_timeout arithmetic stays as it is: seconds times 1000, with 30000 used when the result is 0.

Renaming the abstract property breaks every subclass of BaseStartActivity, so each override of appNameResId needs a look and a rename, probably in each app module. The same naming cleanup belongs in the helpers that share this code. The AdMost init callback has the same time2 locals, which should become elapsedTime with the bundle key left unchanged. ProductCallback's onError parameter str should become error. Kotlin allows a different parameter name in an override, but callers using named arguments would be affected, so those call sites need a check.

Nothing here should change runtime behaviour, so the compiler is my main check: every subclass must build against the new property name. Beyond that, a test or manual run should confirm four things. OneSignal still receives the same app id string. The AppLovin init still gets the remote-config key. The analytics events still carry the "time2" parameter. The splash still waits for remote config and consent on non-premium apps and goes on without waiting on premium ones.